The app's job tests repeat the same small helpers in several test classes. This one has its own way to read and dismiss a dialog's message, look up a member's ID, read a label on a screen, tap a list row, drain the main looper, fill the new-member form and fill in a registration payment. The diagram and portfolio tests carry their own near-copies under different names. I want one shared set of these steps that every job test uses. Then a fix is made once, and a registration test reads like the others. Every test must still check exactly what it checks today.

The registration test class gets through its screens with a lot of private plumbing. Reading a label is done by hand each time: it casts the result of `in(fragment, id)` to `TextView`, then calls `getText().toString()`. Error dialogs are read through a private `nextMessage()`, which takes `dialogMessage()` and dismisses the latest `ShadowDialog`. The `memberID(username)` lookup goes to `server.db`. The date-picker helper ends by calling `shadowOf(Looper.getMainLooper()).idle()` itself. The package list is clicked by a raw `performItemClick` with a literal id of 1. `fillForm` types every personal field itself after waiting for the country spinner to fill. The payment test reaches into `credit_container`'s children to set the two amounts, then types the transaction password and presses next.

The portfolio test already has an identical `dialog()`, and the diagram test has `textIn` and `tapRow`. That duplication is the problem. When a helper needs fixing, it has to be found and fixed in each copy.

So the shared pieces go into `AppTest`. It gains `dialog()`, the same dismiss-after-read logic as `nextMessage()`, under the name the portfolio tests already use. It also gains `text(Fragment, id)` and `text(View, id)`, `row` and `tap` for lists, and an `idle()` that `waitFor` itself now calls. I also want `memberID`, `fillNewMember` and `pay` available from the base class. They probably belong there because other job tests create members and make payments too, but I still need to check where the base class's existing helpers live. `fillForm` keeps only the registration-specific part: sponsor, placement and position. It delegates the personal fields to `fillNewMember`. I could have made this class's private helpers protected and let the others inherit them. But the portfolio tests' names and signatures are the ones being kept, so aligning on those means touching fewer files.

Some edge cases need care. `fillNewMember` must keep the wait for the country spinner to hold more than one entry, because callers `pick` the country right after it. `tap` passes the adapter's `getItemId(position)` instead of the literal 1, and it also idles afterwards. I need to look at whether the package-selection click handler depends on the id. Probably it uses only the position, and idling is harmless before `shown` waits anyway. `text(View, id)` does not assert that the view exists, unlike `in`. A wrong id would then fail with a NullPointerException rather than a clear message, which is acceptable in tests. `pay` has to fill the wallet amounts in child order: cash first, then register. It then types the transaction password and presses next, just as the test did inline. The assertion that two wallets exist stays in the test before the call.

Other things have to change with it. The unused imports go: `Looper`, `TextView` and the static `shadowOf`, plus the unused ones in the diagram and portfolio tests. The diagram test's `textIn` and `tapRow` calls become `text` and `tap`, and its adapter `getView` lookup becomes `row`. The portfolio test drops its private `dialog`, `rows` and the language helpers, which move to the base class. The private `in` helper stays here because the test still uses it for the wallet container and the package list.

No production code changes, so the test suite itself is what proves this works. Every existing registration, diagram and portfolio test should pass with the same asserted strings. Those include the wallet confirmation text, the member ID, the package name "Gold" and the balances, and each validation message such as "The payment must add up to 500.00.". If a message test now fails, that points to `dialog()` not dismissing. If the next screen fails to appear, the likely cause is `pay` or `tap` not idling.